The language list's click listener uses meaningless names like `i` and `languageAdapter`. Its constructor parameter `i` hides that it picks the click behaviour. The icon-click branch also copies fields into throwaway locals. This makes the code hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

`ItemClickListener` takes an adapter, a language and an int that is stored as `kind`. In its click handling, `kind` 2 forwards the language to the adapter's `onIconClick`, and the default case goes to `onLanguageClick`. The constructor parameters are named `languageAdapter`, `language` and `i`, so a reader cannot tell from the signature what the int controls. The case-2 branch copies `this.language` and `this.adapter` into locals and then calls through them, which adds noise and nothing else. I am renaming the parameters to match the fields they fill, `adapter` and `kind`, and calling `this.adapter.onIconClick.invoke(this.language)` directly. I am keeping the existing comment about `downloadLanguage`.

This is a readability pass that also covers `LanguageAdapter` and `SearchTextWatcher` with the same kind of renames, so no behaviour should move. Callers pass arguments by position, so renaming parameters cannot break them. A test should still confirm that `kind` 2 calls `onIconClick` with the row's language, and that any other kind not handled by the other cases calls `onLanguageClick`.